Our lambda classes still extend a project-local base, LambdaBase, and implement odd project-local interfaces such as CalendarData, CoroutineBlock and SuspendFunction2 where plain Kotlin function types are meant. Callers can't pass these as ordinary Kotlin functions. Consistent use of the standard function types is wanted across the codebase.

In ShadowGraphicsLayerElement, graphicsLayerBlock returns a CalendarData, and its local GraphicsLayerBlock class extends LambdaBase and calls super(1). The name CalendarData is unclear for what is really a one-argument function. Code that expects a Kotlin (T) -> R probably can't take it directly, and callers would need adapters. The cleaner fix is to extend kotlin.jvm.internal.Lambda and implement Function1 directly, with the arity kept at 1. A wrapper that converts CalendarData at call sites would just add another layer. So I import Function1 and Lambda and change the return type to Function1.

The same swap has to happen everywhere these types appear. That means FlagFilter, VisibleFilter, the Function0 factories, the Function2 actions, and fields like NodeInitializer.onDraw and ValueHolderAdapter.owner. WrapperLambda keeps TwoArgFunction but moves to Lambda. A test should check that graphicsLayerBlock() returns an instance of Function1 and that invoking it still copies the shadow settings onto the layer scope.